The mine tab's fragment now has a status bar spacer view, statusBarView, in its layout. It is never bound, so the fragment cannot size or show it and the tab's header is laid out wrongly under the system status bar. The spacer should be bound along with the fragment's other views.

MineFragment_ViewBinding binds tvName, headPortrait and devCellLayout with Utils.findRequiredView / findRequiredViewAsType, then wires the clickable cells such as studyCell. There is no binding for a status bar spacer, so the field statusBarView on the fragment would stay null. Any code that pads it to the status bar height would then fail. I bind it next to devCellLayout with findRequiredView, as a plain View, since the fragment only needs to set its height or visibility. That lookup throws if the id is missing, so the layout has to carry an element with the id statusBarView. The fragment also needs a field by that name; both still need checking.

unbind() has to null the new field alongside the others, or the fragment keeps a reference to the view after it is destroyed. A test should host MineFragment, confirm it inflates without a missing-view error, and check that its rows still open their screens.